LensGroupCache takes a RequestFactory for its channel and builds its deferred source from LensTaskCallable with an opaque index, 6. That hides what each subscription actually does. The cache should take the gRPC Channel directly and create a fresh Lenses blocking stub over that channel on every subscription. This keeps the data path readable and tied to the transport it really uses.

Today the cache stores a RequestFactory in its channel field and gets its parameter of the same type. It builds cachedFlow as a DeferredEmitter around new LensTaskCallable(this, 6). That is a shared task class switched by an integer, so nobody reading this class can tell that the callable yields the blocking stub. The downstream FlowableOperator and the null-check message ("blockingStub ... fl…") assume it does. I want to change the field and constructor parameter to io.grpc.Channel. Then I can build the stub inline with a lambda cast to Callable: AbstractBlockingStub.newStub(ReceiverSubscription::new, channel). DeferredEmitter calls it lazily, so each subscription gets a new stub bound to the same channel and no shared stub state carries over between subscriptions. I also add a short comment saying this.

I keep the DeferredEmitter wrapper and its 0 argument, along with the existing FlowableOperator and responseTransformer composition. I prefer the inline lambda to adding another case to LensTaskCallable, because the logic lives in only one place. The explicit Callable cast makes sure the lambda picks the right DeferredEmitter constructor. Callers that pass a RequestFactory now have to pass a Channel, so those construction sites still need a look. The import for LensTaskCallable goes away, and I add imports for Channel, AbstractBlockingStub and Callable. A test should check that subscribing twice calls the factory twice against the given channel, and that the response stream still reaches responseTransformer unchanged.